HashtagRepository still depends on the LiveData helpers and the loading/success/error/observe utilities from com.galtania.domain.utils. Those now live in the shared commons module, with FdMutableLiveData under commons.helper and the others as extensions under commons.ext. Move the hashtag search onto the commons versions, keeping its behaviour the same, so the data layer stops depending on domain utilities.

Today the hashtag search builds an FdMutableLiveData and, inside the apply block on hashtagServiceApi, calls the free functions isLoading(data), isSuccess(data, response) and isError(data, it) from domain.utils. It subscribes to searchHashtag(query, nextId).observe(). The commons package provides the same operations as extensions on the live data, so I change the imports to commons.helper.FdMutableLiveData and commons.ext, and turn each call into a receiver call on data: data.isLoading(), data.isSuccess(response), data.isError(it). The `.observe()` call already reads as an extension, so only its import changes.

I keep the explicit `data.` receiver. Inside the apply on the service, the receiver is the service, so a bare call would not act on data. The rest stays as it is. When hashtagServiceApi is null, the live data gets nothing, and the success branch still runs only when response is non-null. A test should check that a search emits loading, then either the returned Rows list or the error.